In the frame class's `match0`, `match1`, `match2` and `match4` methods, the `CallContext` parameter is named `procedure`. That is misleading. The object is the call context that receives the matched method, the arguments and the argument count; it is not a procedure. The name also clashes with the `proc` field assigned on it and with the class comments, which call it "the context". Please give the parameter a name that says what it is, across all four methods. Matching behaviour, return codes and the values stored must stay exactly as they are.

Each of the four match methods switches on `moduleMethod.selector`. For a selector it accepts, it may first type-check the arguments, for example `Symbol`, `Throwable`, `Component`, `String` or `Object[]`. It then stores the arguments in `value1` to `value4`, sets `proc` to the module method and `pc` to the argument count, and returns 0. A failed check returns a negative code such as -786431 for the first position. Any other selector goes to the matching `super.matchN`. The object receiving all of this is a `CallContext`, but the parameter is called `procedure`. That makes lines like `procedure.proc = moduleMethod` read as if one procedure were being stored inside another.

The cause is only the parameter name. Nothing in the logic is wrong. The comments already describe the object correctly. The `match4` Javadoc says only the arguments before a failing check "are stored in the context", and `match0` explains that `pc` holds the argument count. Code and documentation use different words for the same thing, and a reader has to translate between them.

I am renaming the parameter to `context`. I considered `callContext`, which some sibling frame classes probably use, and `ctx`. I chose `context` because it matches the wording already in the comments and stays short across the many assignment lines. It still reads clearly next to the `CallContext` type in each signature. I am not touching the parameter type or the method names. These methods override `ModuleBody`, and the override depends on the signature types, not on parameter names, so callers are unaffected. I am also leaving `obj`, `obj2` and the other argument names as they are, to keep this change to the one misleading name. The companion changes in other frame classes follow the same pattern: they align local and parameter names with what the values mean and leave behaviour alone.

Every use of the old name inside each method body has to change. That covers the `value1` to `value4`, `proc` and `pc` assignments, and the argument passed on in each `super.match0`, `super.match1`, `super.match2` and `super.match4` call. If one reference is missed, compilation fails because the name no longer exists. That gives a clear signal but also means the rename has to be complete.

Some details must survive unchanged. In `match2`, the case labels fall through to `default` in a particular order, and the comment says that order matters. In `match4`, the checks for selector 14 store each argument only after its check passes. The unchecked branch stores `value3` and `value4` without testing them. The `pc` values stay 0, 1, 2 and 4 for the respective methods. A pure rename keeps all of this, as long as I change only identifiers and do not reorder any statements or case labels.

A test should pin down behaviour that a careless rename could break. For a matching selector, each method should return 0 and leave the expected `proc`, `pc` and value fields set on the context. A `match4` call that fails on the second argument should return -786430 and store only the first value. An unmatched selector should still reach the superclass method. Since nothing in the behaviour changes, the existing tests for these methods should pass without edits.